Fade-out in the audio/video editor is broken. It always starts at a fixed frame, so on a short clip nothing fades at all. When ffmpeg processing fails, the working video is still deleted and overwritten, and the user gets no message. The fade should cover the clip's last second whatever the clip's length. A failed edit should leave the clip untouched and tell the user "Processing failed..".

Today the fade-out command in AudioVideoActivity uses fade=out:120:30. That is a fixed frame range, so at 30 fps it begins at 4 s and a two-second clip never fades. I plan to compute the start from trimmer.getDuration() minus one second, clamped at zero, with a one-second duration. The bigger problem is in executeFFmpeg. The onFinish callback runs on both success and failure, and it deletes trimVideoPath and copies the temp output over it. So a failed command destroys the user's working copy. I'll move the copy into onSuccess, show a "Processing failed.." toast in onFailure, and show the same toast if the copy throws. TitleVideoActivity follows the same onFinish pattern and needs the same fix. The other editors probably do too and still need a look.

The tests should cover two cases. For fade-out, the last frames of a two-second clip should be near black and the length should stay about 2000 ms. For a failed fade, start from a working copy that holds plain text instead of video, then run the fade. The bytes should be unchanged afterwards and the toast should appear. The editors also need to open with no video selected, so the trimmer setup should be guarded when videoPath is null.